The bit-stream decoder in barcode.decode still runs on the project's own bit container and its own ChecksumException/FormatException2 types. The rest of the barcode code, including the MaxiCode reader and the decoder's result helpers, now uses the ZXing library types. Because of this mismatch, callers holding a ZXing BitArray cannot hand it to the decoder. A malformed stream is also reported as a checksum failure instead of a format error. The decoder should accept ZXing bit arrays and report bad input with ZXing's exceptions, so it works with the rest of the decoding pipeline.

Today BitStreamDecoder holds a BitSource, and the constructor and the static readBitsFrom helper both take one. Only two things are asked of it: the single-bit reads inside readBitsFrom, and getSize() in the bounds check at the top of readNumericBlock. That check switches to a final 4-bit read when fewer than 7 bits remain. ZXing's BitArray exposes both a bit getter and getSize(), so swapping the field, constructor and helper parameter to BitArray should not change any arithmetic. The documented example, where bits 1,0,1 read with length 3 give 5, must still hold, and a test should check it.

The exception side is the real break. The decoder's mode methods (decodeSegment, decodeNext, decodePunctuation, decodeNumeric, readPunctuationChar, readNumericBlock) all declare ChecksumException. One helper type they build now depends on ZXing, however: BlockResult's constructor throws com.google.zxing.FormatException when either digit is below 0 or above 10. readNumericBlock constructs BlockResult, so that exception has to appear in its throws clause and in the clause of every method above it in the call chain. Keeping ChecksumException would mean wrapping or translating at every call. It is also the wrong category. A punctuation code outside the accepted range, or a digit pair that is out of range, is a malformed stream, not a failed check value. So I'm moving the whole chain to FormatException, and readPunctuationChar's fall-through becomes FormatException.getFormatInstance().

I'm considering keeping the local exceptions and converting at the boundary, but that would leave two parallel hierarchies. Every caller in the ZXing-based readers would then need to know about both. The MaxiCode reader has already moved its imports to com.google.zxing, so aligning this class is the consistent choice.

For decode(), the public entry point, I'm replacing FormatException2 and ChecksumException with NotFoundException and FormatException. FormatException covers everything the segment loop can raise. NotFoundException is probably what callers at the reader level expect alongside it. I need to check whether anything in decode's body actually raises it, or whether it is only declared for interface compatibility. Either way, callers that currently catch ChecksumException or FormatException2 from this class have to be updated. They probably sit in the reader classes that build the bit stream. Once nothing references BitSource, ChecksumException or FormatException2 any more, those classes may be removable, but that still needs a look across the project.

Behaviour that has to stay the same: decodePunctuation only calls readPunctuationChar after isPunctuationStart accepts the range 232..252, so the throw there should stay unreachable from normal decoding. The decodeNext loop still exits when a pass makes no progress or a terminator appears, and a latch still moves the cursor so the loop continues. In decodeNumeric, when the first digit is 10 but the second is not, the second digit must still be carried over through DecodeResult's remaining value.

Tests should feed a BitArray built from known bits through decode() and compare the text. They should also check that readBitsFrom gives 5 for 1,0,1. A direct call to readPunctuationChar on a code outside the accepted range should raise FormatException and not any checksum exception. A stream with fewer than 7 bits left should take the 4-bit path and not read past getSize(). A numeric block that decodes to a digit above 10 should surface FormatException from BlockResult all the way up through decode().